The filter screen's list renderer still builds against the stock Compose lazy-list scope, mutable-state and composable-lambda types, and still matches on the old filter-category type. The rest of the app has moved to the project's own lazy-column scope, state holder and lambda factory, so this renderer no longer fits its callers and the filter menu list they pass in. It should use the same types as the other list builders, such as the coupon and bookmark lists, while keeping its behaviour: the same items in the same order, with the same keys and content types and a trailing spacer.

Today `FilterListRenderer.invoke` casts its argument to `LazyListScope`, reads `state.useFilterMenuList.snapshotFor(screen)` and walks the entries. It matches `FilterCategory.RootCategory`, `Style` and `Age`, and builds `CategorySection`, `StyleSection` and `PhotoSelectionItem` for them. It skips every other entry. It then always adds a bottom spacer under the string key "bottom Spacer". Each item's content comes from `composableLambdaInstance(key, true, section)`, cast to `@Composable LazyItemScope.() -> Unit`. The two height states are typed as `MutableState<h_2>`.

The problem is the boundary. The other list builders now take a `LazyColumnScope`, build item content with `c1.a_2(tracked, key, block)`, and hold state in `g1_2`. The property that supplies the entries is called `useFilterMenuList`, so its elements are probably `FilterMenu` values, and matching them against `FilterCategory` constants is probably wrong. The caller likely hands in the project's lazy-column scope as `p1`, so the cast to `LazyListScope` would fail at runtime. The constructor also has to accept whatever state type the screen now creates.

I'll switch this file to the same pieces the coupon and bookmark code use: `app.base.lazylist.LazyColumnScope` for the cast, `g1_2<h_2>` for both height states, `a_2` for item content, and `FilterMenu` for the `when` branches and the item keys. I could keep the old factory and add casts or adapters in the one place that calls this renderer, but that would leave a single renderer on different types from its siblings. The coupon list imports `LazyColumnScope` from `lazycolumn` rather than `app.base.lazylist`, and that difference needs a check so both resolve to the scope the caller really passes. The main trap is argument order. `a_2` takes the tracked flag first and the numeric key second, which is the reverse of the old call. Each call must still pass `true` together with its existing key (1144885317, 1498657980, 1720569661 and -669823644), or composition group identity changes.

Edge cases stay as they are. Entries other than the three handled ones emit nothing. Because the `FilterMenu` value itself is the item key, a menu listed twice would produce duplicate keys, and I'm not fixing that here. The string spacer key cannot clash with the enum keys. Only the Age section receives `categoryHeightState`, and the spacer reads both states, so both constructor parameters keep their roles. The types of `CategorySection`, `StyleSection`, `PhotoSelectionItem` and the spacer content class also need a look, so their invoke signatures match the scope and composer types that `a_2` expects. The screen that builds this renderer has to pass `g1_2` states.

A test should feed a menu list of RootCategory, Style, Age plus an unhandled entry into a fake `LazyColumnScope`. It should assert exactly four items, in list order: keys `FilterMenu.RootCategory`, `Style`, `Age`, then "bottom Spacer", with content types "RootCategoryBox", "CoordiStyleBox", "BodyMeasurementsItem" and "Spacer". It should also check that an empty list still yields only the spacer, and that `invoke` returns `Unit`.